On the support questionnaire screen, each question row shows an internal question id next to the question text. Users should see only the question and its yes/no choices. The id view must stay hidden so the id does not look like part of the question.

In SupportTest, the questionnaire loads into qus, and the test waits for two rows. The test reads the row text and expects it to start with the question, "1", and then "Yes" and "No". So the id still lives in the row's tv_ques_id view and is still part of its text. The test never checks whether that view is visible, so a visible id on screen would pass. The fix should probably hide tv_ques_id, in the row layout or where the adapter binds it, but keep its text set. The yes/no handling probably reads the id back from the row, so clearing or removing the view could break it.

The test should assert that the first row's tv_ques_id is View.GONE. It should keep the existing text prefix check and the radio checks, which show the id still binds and the answers still work.